The crypto class imports its Bouncy Castle types from a relocated `de.garvovio.bouncycastle` package instead of the standard `org.bouncycastle` one. That ties the code to a private copy of the library. It should build and run against the normal Bouncy Castle dependency, so the upstream library can be used and upgraded directly.

The class in `de.garvovio.crypto` imports `BlockCipher`, the `AESFastEngine`, `DESEngine` and `DESedeEngine` engines, the `CBCBlockCipher` and `SICBlockCipher` modes, and the JCA `BaseBlockCipher` helper, all from `de.garvovio.bouncycastle.*`. Because of that, it compiles only against a repackaged copy of the library. Standard Bouncy Castle ships these same classes under `org.bouncycastle.*`, so I retarget the imports there. The class names stay the same, and the code that uses them probably needs no change, provided the API of the upstream version matches what the relocated copy exposed. That still needs a check, especially for `BaseBlockCipher`, which sits in an internal-looking util package and is probably less stable across releases.

A compatibility shim, or keeping both packages, would just spread the duplication further. The other files that reference the relocated package need the same rewrite, and the build dependency has to point at real Bouncy Castle. A test should run a known AES, DES and triple-DES vector through CBC and counter modes and get identical output.